In the server time settings screen, the note label, the server time label and the time spinner are meant to show text at size 20 in the large font. Instead, the text comes out in an unexpected style at the base size, so the enlarged text never appears. These three should actually render at size 20.

Right now `ServerTimeSettingsUI` calls `deriveFont(20)` on the large font from `FontStyle` for `lbNote`, `lbServerTime` and `spinner`. `Font.deriveFont` is overloaded. An int argument selects `deriveFont(int style)`, which changes the style and keeps the point size. A float argument selects `deriveFont(float size)`. So 20 is taken as a style bit mask: the size stays whatever `getLargeFont()` returns, and since 20 sets neither the bold nor the italic bit, the style becomes plain. That is the cause of the bug.

The smallest fix is to pass `20f` at all three call sites, so each one resolves to the size overload and keeps the large font's existing style. I could add a shared helper or a constant, but with only three calls in one spot that adds nothing. Other screens probably have the same int-literal mistake and are worth a grep. A test should check that each component's font reports size 20 and that its style matches the large font's style.